In the wallet money history list, a row whose transaction type is not one of the handled values (1 to 5, 7 and 8) shows a stale icon, title, sign text and click behaviour left over from a recycled row. Such rows should appear blank and not be clickable, so users aren't misled.

In the adapter's bind step, the switch on item.getTransType() sets binding.ivType, binding.tvTypeTitle, binding.tvMoneyUnit and a click listener on binding.llItemParent only for types 1 to 5, 7 and 8. There is no default branch, so any other type leaves those views as the recycled holder last had them. That can be an icon and title from a different transaction type, or a listener that opens a waybill detail for the wrong record. The existing comment even states this behaviour.

The simplest fix is a default case that clears the image and both texts and removes the listener. I'd rather do that than reset everything before the switch, because the known cases already set all four views, and a default keeps that logic local. I'll update the comment to say unknown types clear the views. A test should bind a handled type and then an unhandled type to the same holder, and check that the icon is null, the texts are empty and the row has no click listener.